In the modern TV interface, a search that finds nothing should say so and name what was typed, for example "No results for "xyz"". Today that message does not reliably show the user's query text, so viewers cannot tell what was searched. The fix should be covered by the existing search job test.

In SearchFragment, the status message appears for every state except ContentState. For EmptyState it fills R.string.no_results with model.query. The message is probably wrong because that property is not the plain query text the user typed. It may be a holder or stale field, which I still need to confirm in the model. The model exposes getQuery(), and I will pass that instead so the formatted message carries the current search text. Making this one-argument change at the call site is smaller than reshaping the model's property. The loading and error branches stay as they are.

The test needs to pin the exact wording. In Job24ModernSearchTest, once the search fragment opens, I type a query that matches nothing ("xyz") and wait for the text No results for "xyz". This checks both that the empty state appears and that the query is quoted correctly. The bar must then be empty again before the existing "kids" flow runs, or the query would become "xyzkids". So I press KEYCODE_DEL three times, once per typed character, which needs the KeyEvent import. The rest of the test still checks that Kids Fun is found, reached with DOWN and played.